The collect module's ApiClient does not compile against the real OkHttp and Retrofit APIs. Its client setup calls unclear single-letter builder methods, and it depends on a Gson converter factory from the BLE utils package. The app's other Retrofit clients have the same problem. I want ApiClient to build with the standard library calls while keeping its current behaviour: the pass-through interceptor, then LoggingInterceptor, then the three 60-second timeouts, with JSON still parsed by the same Gson instance.

Today ApiClient builds an OkHttpClient.Builder by chaining `.a(...)` twice, then `.i`, `.I` and `.C` with 60 seconds each. None of these are methods on OkHttp's public builder, so the class cannot compile. Its converter comes from GsonResponseConverterFactory in com.seldator.ble.merchant.utils, which probably also needs to go. The comments make the intent clear. Every request goes through an interceptor that passes it on unchanged, then through LoggingInterceptor, and there are three 60-second timeouts so a slow multipart upload can wait up to a minute per phase.

I'll map `.a` to addInterceptor and keep the two interceptors in their current order. The timeouts map to connectTimeout, readTimeout and writeTimeout, which is the same mapping I'm using in the other RetrofitClient classes. For JSON I'll switch to Retrofit's stock GsonConverterFactory and pass it the existing gson, so date formats and other builder settings still apply. I'm not writing a local replacement converter because nothing in this class needs anything beyond plain Gson conversion. The catch is that the old factory might have unwrapped a response envelope or handled errors on its own. The callers of this client's services still need a look to confirm they expect plain deserialisation. The build also has to declare the converter-gson dependency, which I'll check in Gradle.

A test should build the client and check three things. First, connect, read and write timeouts are each 60,000 ms. Second, the interceptor list has the pass-through interceptor before LoggingInterceptor. Third, a response body with a date in the configured format deserialises correctly through the Retrofit instance.